The public flows and LiveData in the Fende Mex scanning view model have names that do not match what they carry. The basket LiveData is called dialogEventsLive. A boolean StateFlow that shows the error-report button is called basketSizeState. The trolley-icon flow is called basketSizeLiveState. The bottom-sheet preview code is called a "view state". The fragment code that consumes these reads as if it wires the wrong things together, which makes reviews and changes risky. Every public member should be named for what it actually holds. Scanning behaviour, timings and state transitions must stay exactly as they are.

Right now the view model exposes a set of flows whose names have drifted from their contents. dialogEventsLive is the basket LiveData, and viewStateObserver observes that basket. dialogVisibleState carries the basket size, while basketSizeLiveState carries the trolley drawable id. basketSizeState is a Boolean that toggles the error-report button. basketSizeFlowRef pulses the error checkmark for 1.5 seconds in resumeAfterDelay. dialogVisibleStateRef fires on a QR-code scan and makes the fragment show a Snackbar. trolleyIconState is the "added" checkmark that resumeScanning holds true for one second. dialogFlowRef triggers the quantity alert when amount is 10 or more. viewStateCode holds the bottom-sheet code that onBasketPreviewStateChanged receives. isViewStateNotScanning checks whether that code equals 3, which is the code mapped to SCANNING_DISABLED.

The cause is naming only: the logic is coherent, but nearly every identifier points at a neighbour's job. I want a rename that keeps every type, emission and call site intact. The public names become quantityAlert, basketLive, errorCheckmarkVisible, qrCodeError, addedCheckmarkVisible, basketSizeState (now the Int), trolleyIcon, errorReportButtonVisible and basketPreviewStateLive. Each backing field takes the matching mutable name. Inside requestScan2 I also rename customer to customerResult, userCardBarcode to customer and encodeBarcode to encodedBarcode, because the old names described the wrong value. I do the same in sendScanFailureReport. requestScan2 becomes requestScan, since there is no first variant, and the comments in startScanning and the failure path need updating to match.

For the preview code, the values 3 to 6 probably line up with the BottomSheetBehavior state constants, and 3 would be expanded. So basketPreviewState and isBasketPreviewExpanded describe what the code means rather than its effect on scanning. I considered replacing the raw ints with an enum. That would mean touching onBasketPreviewStateChanged, updateBasketState, the default of 4 and the fragment's handleBottomSheetState, and it stops being a pure rename, so I'm leaving the ints alone.

The trickiest edge case is basketSizeState. It exists before and after the rename with different types: StateFlow<Boolean> before, StateFlow<Int> after. A consumer I forget to update might still compile if it only uses the value loosely, for example by passing it to a generic or string context. I need to check every reference in the fragment, and anywhere else in the project, rather than trust the compiler. The rest of the fragment has to move in step. That covers the collectors for errorCheckmarkVisible, basketLive, qrCodeError, basketPreviewStateLive, quantityAlert and the basket-size bubble. The init and onCleared pairing of observeForever and removeObserver must keep using the same observer instance under its new name, basketObserver.

The same kind of mismatch appears elsewhere, and I'm fixing it in this pass. The fragment's scanner delegate becomes barcodeScanner, and its host registrations are renamed. StoreBeaconMonitor's beacon LiveData become searching and rightStore, with matching private states. ScanViewModel's flashlightRequests becomes articleAddedToList. ZalmeLiaIntroViewModel's userType becomes zalmeLiaAvailable. Their consumers still need a look.

Tests should pin the wiring, not the names. After a basket is posted, basketSizeState should emit the basket size. trolleyIcon should give the medium trolley at 9 items and switch at 10. errorReportButtonVisible should go true after showErrorDialog and false after dismissError. addedCheckmarkVisible should go true, then false after a second, around an add. A QR scan should emit true on qrCodeError and pulse errorCheckmarkVisible. An amount of 10 should emit on quantityAlert, while a smaller amount should not. Any existing tests that reference the old names also need updating.